The dispatch lambda that recomposes a titled section, a box-with-constraints or a pinnable lazy item is hard to read. Its fields and constructor parameters have names that do not match what they hold: `id`, `isSelected`, `composable`, `flags`, `changedBits`, `sID`, `mData`, `onClick`, `i3`, `pksToFmt`, `mLabel`, `shards`. Its comments also refer to things by opaque labels. Anyone tracing a recomposition bug through it has to work out by hand which value goes where. Give it names and comments that say what each slot carries, and leave behaviour exactly as it is.

The class stores six values and switches on `mode` in `invoke`. Mode 0 casts `p1` to `Composer`, the `isSelected` field to `Function2` and `id` to `String`, then calls `Navigation.titledSection`. Mode 1 casts the same two fields to `Alignment` and `Modifier` and calls `BoxWithConstraintsKt.BoxWithConstraints`. Every other mode value falls to the default branch, which calls `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. The stored `ComposableLambdaImpl` is named `composable`, and the six-argument constructor receives it as `onClick`. Neither name says that it is the content slot. `isSelected` is never a boolean and `id` is never an identifier. They are simply the first and second generic payloads. The doc comments are no better: one says "i3 picks the mode", and the branch comment says the mode-2 path gets "the |1 and A", where A is really `RecomposeScopeImplKt.updateChangedFlags`.

I can fix this by renaming alone. In modes 0 and 1 the two object payloads map to `first` and `second`, and the lambda maps to `content`. `flags` is the value OR-ed with 1 and passed through `updateChangedFlags` there, which is the changed mask, so it becomes `changed`. `changedBits` is passed through untouched as the last argument, which is the defaults mask, so it becomes `defaults`. The constructor parameters take the same names, plus `mode` for the last one. The five-argument constructor gets `index`, `pinnedItemList`, `content` and `changedFlags` for its parameters.

The awkward part is the mode-2 constructor, which forces `mode = 2`. It stores the item index in the field I am about to call `changed` and the changed flags in the field I am about to call `defaults`. So in that branch the field names do not describe the contents: `defaults | 1` goes through `updateChangedFlags` and `changed` is passed raw as the index. I could split this into per-mode classes or add extra fields so each name fits every mode. That would change the layout and every construction site, though, and I want a pure rename. Instead I keep the shared slots, name them after the dominant use in modes 0 and 1, and state the mapping in the comments. The constructor doc will say it stores `index` in `changed` and `changedFlags` in `defaults`. The branch comment will say that mode 2 swaps the roles and name `updateChangedFlags` explicitly. The six-argument constructor's doc comment will say "the last argument picks the mode" rather than `i3`.

The fields are `public final`, so their old names may be read elsewhere. Before renaming I need to search the project for `.id`, `.isSelected`, `.composable`, `.flags` and `.changedBits` on this type and update any hits. Callers of the constructors pass arguments by position, so renaming parameters does not affect them. Argument order stays the same, including the quirk that the six-argument constructor takes `second` before `content` while the field assignments are written in a different order. The order of assignments in a constructor does not matter here. Sibling classes such as `DelegateLambda` and `CalendarDayContent` are being cleaned up the same way, so the vocabulary should match: `updateChangedFlags` instead of a letter, and `invoke` instead of a single-letter method name.

Nothing in the control flow changes. The switch still treats any mode other than 0 or 1 as the pinnable-item branch, so a six-argument instance built with mode 5 will still reach the default branch. There its casts will throw unless `second` is a `LazyLayoutPinnedItemList`. The six-argument constructor's doc already warns about this, and I keep the warning.

A test should pin the forwarding for each mode so that a later edit cannot silently swap the slots. Mode 0 must call `titledSection` with `first` as the message, `second` as the lambda, `updateChangedFlags(changed | 1)` and raw `defaults`. Mode 1 must make the equivalent `BoxWithConstraints` call. The mode-2 constructor must lead to `LazyLayoutPinnableItem(value, index, pinnedItemList, content, composer, updateChangedFlags(changedFlags | 1))`.